Both express adapters have a view holder field for the express number, and the two are named differently. ExpressInAdapter calls it mNUmberNew, with an odd capital U. ExpressDoneAdapter calls it mNumberNew. Neither name says what the field holds, and the mismatch makes the two adapters harder to read side by side. Both holders should use one clear, matching name for the field that shows the order's number.

In both adapters, the ViewHolder field annotated with @Bind(R.id.express_time) is the TextView that gets order.getNumber() in onBindViewHolder. In ExpressInAdapter it is mNUmberNew and in ExpressDoneAdapter it is mNumberNew. The names are inconsistent, and "New" tells the reader nothing. I'm renaming both to mExpressNumber, which describes what the field shows. I'm leaving the view id alone: express_time is misleading too, but renaming it would mean touching the layouts, and that is a separate change.

Because the binding uses ButterKnife, each adapter has a generated ViewHolder$$ViewBinder. That class assigns the field by name in bind, sets it back to null in unbind, and uses the field name in the "field '...'" description string. Those binders have to follow the rename, or they won't compile against the holder. The setText calls in both onBindViewHolder methods and the comments that name the field change too. Any other references to the old names still need a search. A build, plus a check that the number still appears in both lists, should be enough to confirm nothing broke.